The click-callback type for list adapters is being renamed from ResultCallback to ResultListener. ColorDesignCatAdapter still imports and stores the old type. Its setter is also named setListener, while most sibling adapters use setClickListener. It needs to follow the new type and the common setter name so the color design screens keep compiling and behave consistently.

ColorDesignCatAdapter holds an ArrayList of ColorItem and a listener field typed as ResultCallback from the callback package, set through setListener. The project is moving to ResultListener in that same package. Any class still referring to ResultCallback will probably fail to compile once the old type goes away, so this adapter has to switch its import, field and parameter types. I could rename only the type and keep setListener, as ProjectDetailsAdapter does. I'd rather align with ColorDesignColorAdapter, the SubCat and Texture adapters, and TipAdapter, which all expose setClickListener, and ColorDesignCatColorAdapter is getting the same rename.

Renaming the public setter breaks every caller. The fragment that wires these adapters, probably ColorDesignPagerFragment, needs a look so that it calls setClickListener and passes a ResultListener. Whatever code invokes the listener inside this adapter must match ResultListener's method signature. A compile check plus a test that a category click reaches the registered listener would pin this down.